The calendar list screen no longer compiles against the shared utilities. Its filter dropdown, its long-press delete menu and its "add" dialog's delayed keyboard all still call density and keyboard helpers by names the common utility classes no longer offer. Other activities are being moved onto the current names. This screen should build again and behave as before. The filter popup and the delete menu should open at the same offsets, and the keyboard should still appear after the dialog opens.

CalendarListActivity still calls DensityUtil.dp2px in two places. One positions the filter popup 110dp left of topRightView and 1dp down. The other places the delete popup 22dp and 30dp away from the touch point. It also calls KeyboardUtils.showSoftInput inside a 300 ms postDelayed when the add dialog opens. The KeyboardUtils class in com.seldavan.util.common now exposes only hideKeyboard and showKeyboard. Sibling activities already use DensityUtil.dip2px with the same dp-to-pixel role. This file's calls therefore probably no longer resolve.

I will rename the calls and keep every argument the same, so offsets and delay are unchanged. I will not add wrappers or aliases that keep the old names alive, because the rest of the codebase is converging on the new ones. The new showKeyboard calls requestFocus itself before showing the keyboard with SHOW_IMPLICIT. The explicit requestFocus already made before the delay becomes redundant but does no harm. I still need to confirm that dip2px has the same Context, float signature and rounding as the old dp2px, so the popups land in the same place, and I need to search for any remaining old-name callers. A check should confirm that the screen compiles, the filter and delete popups appear where they did, and the keyboard opens on the dialog's text field.